The "mine" tab fragment (FragmentTabTwo) freezes the UI thread while it reads the cached user info, because it waits synchronously for the local store before filling in the header. On slow storage this can cause visible jank, or worse. The tourist login also starts background work that is not tied to the fragment, so it keeps running and calls back into the fragment after the user has left the screen. The header should fill in without blocking the main thread. Any in-flight work should stop when its screen goes away. The per-variant texts, images and visibility rules should not change.

Right now the fragment gets the user info by wrapping `userDataStore.userInfoFlow().first()` in `runBlocking`. The code then branches on `userInfo != null && mApp.login`. In each branch it walks the variant checks (E, A, G, F, I, C, H, B, D in the logged-in branch, with I checked before F in the logged-out branch, then a default) and sets `ninthText`, the avatar in `imageFilterView`, the `i4` subtitle, and the visibility of views such as `E1`, `u1`, `w1`, `e2`, `F` and `relativeLayoutOne`. This method touches `binding` directly, so it probably runs on the main thread. That makes the `runBlocking` call a blocking DataStore read on the UI thread. `touristLogin` has a related problem: it launches on `CoroutineScope(Dispatchers.IO)`, a scope that nothing owns or cancels. The login request can outlive the fragment, and its outcome handlers still act on the fragment afterwards.

For the user info, I'll run the read and all the view updates in one coroutine on `viewLifecycleOwner.lifecycleScope`. `lifecycleScope` dispatches on Main by default, so `first()` suspends instead of blocking, and the binding updates stay on the main thread without any `withContext`. I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because every branch here writes to `binding`. If the view is torn down before the read completes, the coroutine should be cancelled rather than write into a dead view. The branch bodies stay exactly as they are, only nested one level deeper inside the launch, so every variant keeps its current strings, images and visibility rules.

The main behavioral difference is timing. The method now returns before the header is filled in. Nothing follows the if/else in this method, so nothing inside it depends on the result. Callers are another matter. If a caller re-runs this method right after logout or login and then reads the header views immediately, it would now see stale values. I still need to look at those call sites. A related edge: `viewLifecycleOwner` throws when the fragment has no view. If this method is ever reached outside the view's lifetime, it now fails where it previously worked. I should confirm it is only called between view creation and destruction. Repeated calls can also launch overlapping coroutines, but each one reads the same flow and writes the same views, so the last one to finish wins. That seems acceptable.

For `touristLogin` I'll use the fragment's `lifecycleScope` with `launch(Dispatchers.IO)`. The request keeps running on IO, and the existing switches to Main for each outcome remain. The difference is that the work is cancelled when the fragment is destroyed. I'm using the fragment scope here rather than the view scope because this is a user action whose result matters to the fragment as a whole, and losing it to a view recreation would be worse. I should still check whether those Main-side handlers touch `binding`. If they do, they could run while the view is gone and the fragment is still alive.

The imports change with this. `runBlocking` and `CoroutineScope` are no longer used, and `androidx.lifecycle.lifecycleScope` is needed. `Dispatchers`, `launch`, `withContext` and `first` are all still in use. No other file needs to change.

A test should pin down several things. With a fake `UserDataStore` that emits a user and `mApp.login` true, the nickname ends up in `ninthText` once the coroutine runs, and in variants F, I, C and D it shows with '*' replaced by 'x'. With a null user or login false, the logged-out texts appear. A store that delays its first emission must not block the main thread, and destroying the view before it emits must leave the views untouched. For `touristLogin`, destroying the fragment while the request is pending must mean no outcome handler runs.